The profile photo fetch refers to its HTTP request, callback and response through unclear type names in the le0 package, so it is hard to read and to match against the rest of the networking code. It should use the HTTP client library's own call, callback and response types directly, consistent with the other use cases and view models, and its behaviour should not change.

Right now the photo fetch in ProfilePhotoUseCase builds the request from ApiClient.getContactsApi().getUserPhoto with a Bearer token, the zgid and the zuid, and holds it as a d_2 of ResponseBody. It enqueues it with J3 and an anonymous f_2 whose b method handles a transport failure and whose a method takes an x_2 response. The names say nothing about what they are, and the same three types appear across other files, including DownloadSignatureUseCase, RequestViewModel and TimeOffViewModel. I want to fix them together so the code base uses one readable vocabulary. Those view models also use unclear lifecycle and Gson type names, d1_2 and k_2, which I'm replacing with MutableLiveData and JsonElement in the same pass.

I only change the imports and the declared types to retrofit2 Call, Callback and Response. I leave the calls themselves as they are: J3 for enqueueing, a and b as the overridden methods, and response.a() for the body. Renaming those as well would mix a type cleanup with method changes, and I still need to check that they resolve against the new types. The logic has to stay the same. A failed user is dropped, so the completion check compares against fewer users, and a response with no body or no byte stream counts as a failure, just like a transport error. A test should confirm the build still compiles and pin down the completion rule: with three users and one failure, two saved photos should trigger the reply.